The comma-separated author string for a media item sometimes leaves out real authors. If one author's name appears as a substring of another author's name, for example "Ann Lee" inside "Joann Leeds", the second author is dropped. Only exact duplicate names, ignoring case, should be skipped.

Right now getCommaSeparatedAuthors builds each author's display name in authorNameStr from the name parts. For the last name it uses a single space when the value is null or the text "null". It then skips the author if the lowercased name already occurs anywhere in the lowercased authorSB text. That check is a substring test against everything appended so far, so it catches exact repeats, but it also drops any author whose name happens to sit inside an earlier name or across the ", " join between two names.

I'll record each appended name, lowercased, in a local List<String> and skip an author only when that exact string is already in the list. This keeps the case-insensitive dedup but stops partial matches. A set would work too, but a small list is enough for a handful of authors. The output format and separator stay the same. A test should check that a name that is a substring of an earlier author still shows up, and that exact duplicates differing only in case are still dropped. It should also check what happens with a null last name, which ends in a trailing space.